In the adapter of the homna_stree screen, the local variables that hold each doctor's details have misspelled or misleading names. Examples are doctor_nam1, designatio11, designatio21, rogi_visit_old and rogi_visit_cur. The last two suggest "old" and "current" visit times, but they actually hold the rogi_visit_time and rogi_visit_timeday values. I want names that plainly match the map keys and text fields they carry, so readers stop misreading them. Screen behaviour must not change.

In getView, the adapter takes a HashMap from arrayList at the given position. It reads each field by key, such as "doctor_name1", "designation1" and "rogi_visit_time", and passes each value to the matching TextView. The logic is correct. The problem is that the locals holding the values are hard to follow. doctor_nam1 and designatio11 look like typos. rogi_visit_old and rogi_visit_cur imply a before/after relationship that does not exist: they are two separate fields, rogi_visit_time and rogi_visit_timeday. I can't reuse the bare key names, because fields like doctor_name, designation1 and rogi_visit_time are already the TextView names in this scope. So I'll add an _r suffix that matches the key, giving doctor_name_r, designation1_r and rogi_visit_timeday_r. This follows the hospital_name_r and doctor_serl_num_r locals already in this block. I'm leaving bisesoggo11, bisesoggo1_hospital and hospital_place alone to keep the edit small, though they could get the same treatment later.

This is purely a rename. The map keys, the order of the reads and the setText targets stay exactly as they are, so a missing key still gives null, as the comment says. I also need to update every later use of the old names in this method. That includes any click listener further down, which still needs a look. The related list screens are getting similar cleanups. A check should confirm that each card still shows the same ten values in the same views.